The list screens pass bare numbers to their view models when loading data: 11 means refresh from the start and 10 means load the next page. The meaning lives only in comments, and some of those comments are in Chinese. A reader can't tell what a call like loadData(11) does without tracing it. I'd like these calls to state the intent by name in the archive screen and its siblings, with no change in behaviour.

Right now the archive fragment calls viewModel.loadData(11) in three places: the pull-to-refresh listener, the search editor action, and the initial load at the end of setup. It calls loadData(10) from the load-more listener. Both listeners post the call 100 ms later on the refresh layout's view. The comments explain that the observer treats 11 as a refresh and any other value as load-more, so the numbers carry meaning that lives only in prose. The same literals appear in the message-share and contrast fragments and in ArchiveItemViewModel, where toggling collect in collect mode reloads with 11.

I'll replace the literals with named event codes, EVENT_REFRESH and EVENT_LOAD, reached through the view model instance the fragments already hold. They need to be declared where that access resolves, probably on the shared base view model. I'll check whether that class already defines them. The values have to stay 11 and 10 so the refresh-versus-other check in the observer keeps working. I'm not putting a local constant in each fragment, because then every screen would have its own copy of the same numbers. The cloud screen passes a page number to searchData rather than an event code, so its 1 becomes a separate named first-page constant and is not one of these events.

Behaviour must not change. The 100 ms delays and the first load going through the refresh branch stay as they are. I'll update the comments to refer to the names. A test should check that the constants equal 11 and 10, and that each call site still ends up in the same refresh or load-more branch.